The gateway payment edit action still calls controller methods under their old names: the similar-transaction date lookup and the insurer payment opener. These need to follow the controller's updated API so that editing a gateway payment keeps compiling and working the same way.

Today GatewayPaymentEditListener calls panel.controller.getLatestSimilarTransactionDate(transaction) when OMSClient.isBackdateBasedOnLatestSimilar() is off. Otherwise it leaves latestSimilar null, and the result feeds OMSUtil.isTransactionDateValid. If okToEdit holds, it sets pendingAction to 6 and calls openInsurerPayment. The controller API is being renamed to getARTransactionDate, showInsurerPayment and showInsurerRefund. That is why the refund edit, void, delete, void-credit and type-dispatch listeners all move together, and SalesHistoryPanel moves from getUser to getCurrentUser.

This is a call-site rename and should not change behaviour. The setting guard, the null when the setting is on, the date check and pendingAction 6 all stay as they are. I'm assuming getARTransactionDate returns the same date the old lookup did, and I still need to confirm that in the controller. A test should check that with the setting off the date lookup is called and its result reaches the validity check. With the setting on, null should be passed. When the checks pass, showInsurerPayment should be called with the insurer and transaction id, and pendingAction should be 6.